When a download fails, the "下载失败！" notification is supposed to take the user back to where the download started. Today tapping it builds an Intent aimed at SpreeInfoFragment, which is a fragment and not an activity, so the tap cannot open that screen. It also ignores downloads started from game pages. Tapping it should reopen the screen that started the download, whether a gift-pack or a game page, with the same extras that screen was opened with. Separately, a download must not leave its file stream, input stream or connection open once it finishes, fails or throws.

Right now, when a download fails, the failure notification's PendingIntent wraps `new Intent(mContext, SpreeInfoFragment.class)` with request code 0. A fragment cannot be the target of an activity intent, so the tap does nothing useful. It also hard-codes the gift-pack screen even when the download started elsewhere. The simplest correct target is the activity that started the download. Its own Intent already carries the component and the extras that screen needs, so I copy `((Activity) mContext).getIntent()` into a new Intent. That cast only holds if every caller passes an Activity as the context, so I still need to check the call sites in the other files. A service or application context would throw a ClassCastException. I also drop the now-unused fragment import and add the Activity import.

For the request code I use `mnotificationId` instead of 0. With flags 0, two failed downloads from the same screen with different extras would otherwise be matched as the same PendingIntent. The second notification would then open the first download's intent. Per-notification codes keep each one tied to its own screen. A test should start two downloads from different pages, make both fail, and confirm each notification reopens its own page with its own parameters.

In `downloadFile`, the connection, the input stream and the FileOutputStream are local to the try block. The cleanup I can see does not close them, so an exception partway through the copy leaks file handles and sockets. I move the three declarations above the try with null initial values. In a finally block I close `fos` and then `urlinput`, and swallow any close error so it cannot replace the method's return value. I then call `disconnect()` on the connection if it is non-null. I keep the disconnect outside the inner try so it still runs when a close throws. I use explicit finally rather than try-with-resources, since that probably is not available at this project's Android API level. A test should force an exception during the read and confirm the streams are closed and the connection is disconnected.